The chamber handler interfaces still expose the chamber provider through a Java-style getter method, getChamberProvider(). Callers have to chain getter calls to reach the re-encryption handler. The provider should be available as an idiomatic Kotlin property, and the add, edit and append-secrets paths should keep working the same way.

ChamberManagementHandler declares getChamberProvider() as an abstract function. Its default method getCurrentUserId, the handler sub-interfaces and implementers such as FolderAddService all go through it. In this handler, reEncryptIfNecessary... calls getChamberProvider().getReEncryptionHandler() and passes the parsed secret ids plus the output list. It then calls getChamberProvider().editChamberAppendSecrets. Once the base interface exposes chamberProvider as an abstract val, these call sites have to use property syntax. That includes reEncryptionHandler, which the Kotlin side probably already exposes as a property.

The behaviour must not change. The catch on VaultResponseException still returns early, before any edit request goes out. reEncryptedSecretValues is still filled in place and then assigned to editedFolderInfo. I'm keeping the interface-with-defaults design rather than passing the provider in as a parameter. That way every implementer only swaps an override fun for an override val with a getter. ChamberEditHandler, ChamberAddHandler and the activities and fragments move together with this one. Any remaining getChamberProvider() callers still need a look. A test should confirm that an append with a failing re-encryption never reaches editChamberAppendSecrets.